The request classes are named for the wrong jobs. The "my orders" screen fetches a page of orders through a class named for product lists, and the order-named class actually returns purchased products. Each request should carry a name that matches what it fetches, so callers aren't misled.

Today `loadOrders` decodes the `USER_ACCOUNT` preference and calls `ProductListRequest.queryItems` with the page and `pageSize`. That call sends command 4 with tags 0, 64 and 65, and parses order records, so it is really the order query. Meanwhile `OrderListRequest` sends command 9 and returns purchased products, and `ServerListRequest` lists the products on sale. Renaming only one class would collide with another, so I am rotating all three. The order query becomes `OrderListRequest.queryOrders`, the product listing takes the `ProductListRequest` name, and the purchased-products query gets a name of its own.

In `MyOrderActivity` the only changes are the import and the call. The arguments and the callback stay as they are, but `OrderResultCallback` has to implement `OrderListListener` instead of `ProductListListener`. `HavePurchasedActivity` and `ProductsDisplayActivity` must follow the renames.

The wire format must not move. A test should pin down the bytes that `loadOrders` sends: command 4, user, page counted from 0, and page size as decimal strings. It should also check that order tags 48 to 53 and the product tags 32 to 35 still parse. An empty reply still yields -99 with a null list, so the callback's null handling probably needs no change.